In the gallery screen, backing out of an opened album clears the selected album but leaves behind the record of which album position was opened. Image loading work the adapter started can also keep running after the activity is destroyed. Both states should be fully reset or stopped on leaving.

Right now, when the user backs out of an album, through either the back key path or the home/up path, the adapter's selectedAlbum is set to null and notifyDataSetChanged is called. The adapter probably now also tracks the opened album by position in selectedAlbumPosition. If that is not reset to -1 at the same points, the adapter may still think an album is selected. It would then render or index items wrongly when the album list is shown again. I'll reset it next to selectedAlbum in both places so the two fields never disagree. The adapter-side use of -1 as "none" still needs checking.

The adapter also appears to own an executor, service, for loading images in the background. onDestroy currently only calls super, so those tasks outlive the activity and may touch a dead UI. I'll call shutdownNow on it there, guarded by a null check on galleryAdapter, since destroy can probably happen before the adapter is created. A test should confirm that going back resets both fields and that the executor reports shutdown after destroy.